MShopSearchResultItemViewModel looks up views on ItemMshopSearchResultBinding by names the binding doesn't expose: productImage, salePriceText, monthlySalesText, postDistributionView and deleteDistributionView. Those references don't resolve, so the code doesn't compile. The binding should offer the views under those names too, and the existing fields should keep working.

Right now the binding gets its views from the mapped bindings array and stores them in fields like iconView, priceText, saleQuantityText, addDistributeButton and cancelDistributeButton. The view model expects different names for the same views. I could rename the fields or change the view model. Renaming would probably break other callers of the existing fields, so I'd have to check them first. Editing the view model means touching logic elsewhere. The least disruptive option is to add public final alias fields that point at the same view instances. I'll assign them in the constructor after the originals are set, so each alias holds exactly the same object. ItemMshopProductBinding gets the same treatment for MShopProductItemViewModel.

The alias types need to match the originals. productImage is a SimpleDraweeView and the rest are TextViews. I still need to check that iconView really is a SimpleDraweeView and that the two distribute buttons are TextViews, otherwise the assignments won't compile. A test should inflate the layout and assert that each alias is the same instance as its original field.